Exported reports (CSV and fixed-width text) currently just stop after the last data section. Nothing tells a reader or a downstream consumer that the file is complete rather than cut short. Each export should end with an end-of-report trailer line that carries a generation timestamp.

Today the export routine in CommonExportPopup calls process(provider), then provider.nextSection(), then closes the provider. Nothing is written after the last section. That means a truncated export looks the same as a finished one. I want a single trailer row written just before close. It holds an END_OF_REPORT label and the current time formatted as yyyyMMddHHmm, passed to writeNext with false. I put it in the shared popup rather than in each screen's process method, so every export gets it in one place. It goes after nextSection so it sits on its own at the very end.

Every export test that counts lines will be off by one. That includes the stop-payment CSV and text exports and the customer export tests, so those counts need to go up. The tests should also check the last line. For CSV it should match "End of Report," followed by twelve digits. For the text format it should match the label, two spaces, then twelve digits. I match the time with a regex and don't compare it exactly, because it depends on the clock.